The plane order detail screen has fallen out of step with the rest of the app. It still refers to the old refresh event types, an old helper for posting the first refresh, and old presenter method names for the cancel, refund, reject and approve actions. So it probably no longer builds. Even where it did, the order and approval lists would not refresh after an action, because they listen for different events. The screen should again cancel, refund, reject and approve orders through the presenter and run its first refresh as other screens do. After each action, the right list should reload.

Right now the activity does four things through names that no longer line up with the code around it. In onCreate it posts PlaneOrderRefreshRunnable through CommonUtils.postToHandler. In the click handler it calls cancelOrder, refundOrder, rejectOrder and approveOrder on operatePresenter, each with lock, orderId and the user id. After an action succeeds it calls onRefresh and then posts either ApprovalRefreshEvent or OrderRefreshEvent, depending on isApproval. The plane route fragment already imports RefreshApprovalListEvent and runs its first load through CommonUtils.postRefresh. So the detail screen is the one that is behind.

The event mismatch matters most. The list fragment registers on EventBus in onCreateView and unregisters in onDestroyView, and it probably subscribes to the RefreshApprovalListEvent / RefreshPlaneOrderListEvent pair. An event of any other type simply never reaches it. I will post RefreshApprovalListEvent when isApproval is true and RefreshPlaneOrderListEvent otherwise. That keeps the branch exactly as it is and only changes the types. For the first load I will switch to postRefresh, with the same Handler and runnable, so both screens start their spinner the same way.

The presenter calls are the part to get right. I will map cancel to onNotifyPair, refund to onRemove, reject to onClear and approve to onAdd, all with the same lock, orderId, user.getId() arguments. These names are unclear and give no hint of which request each one sends. Before relying on them I need to check in the presenter that each one really issues the matching request; renaming the presenter methods is a larger change than this screen needs. The change_order button still only shows endorseDialog. The dialog's listener now calls onUpdate with lock and dismisses the dialog, so it needs no change here. showLoading stays before each request, and hideLoading or showError still stops the spinner.

A test should check three things. Each button triggers the expected presenter operation with the current orderId and user id. A completed action posts the approval-list event in approval mode and the order-list event otherwise. A registered list fragment receives that event and reloads. The build itself will catch any reference I miss.